Several parsed-response variables have misleading names. In the withdrawal account screen the submit result is called singleStringResult even though it is a SingleResult of WithdrawalAccountEntity. Give these variables names that say what they hold, so readers don't misread the types, and leave behaviour as it is.

In the withdrawal account manager, request code 2 covers both adding and editing an account. Its response is parsed into a SingleResult<WithdrawalAccountEntity>, but the local is named singleStringResult. That suggests the SingleStringResult type used elsewhere, for example in the feedback screen. The code checks status == 0, shows the message in a toast and finishes; any other status leaves the form open. I only want to rename the local to submitResult, which matches the case comment about submit results. A wider refactor of the parsing isn't justified for this.

The same cleanup applies nearby. helloResult in the feedback screen becomes feedbackResult. list in the orders fragment becomes result, since it holds the wrapper and not the list. s in UserUtil becomes rawCodes. Each is a local, so nothing outside its method needs updating. No behaviour changes, so the existing tests just need to keep passing. A compile check should catch any reference I miss.